When the statement response carries a malformed transaction entry (a missing field, or an entry that is not an object), the screen just stops and gives the user no feedback. Instead it should hide the list and tell the user that a network error occurred.

The success branch parses the response and builds a Model_Transcation for each entry. It calls getString on each of the five fields, and that call throws whenever a field is missing. A non-object entry throws as well. Either way, control jumps to the catch block, which is empty, so the exception is swallowed. The adapter is never set and the user gets no signal that anything went wrong. The existing comment even states that the whole response is abandoned at that point.

I'm putting the handling in the catch block rather than switching to optString or skipping bad entries. Partial or defaulted rows could show a misleading statement, and a bad response is better treated as a failure. In the catch I set recycle_list to GONE, so any stale or earlier rows are hidden. Then I call CM.ShowDialogNoInternet with msg_networkerror and false, the same dialog style used elsewhere. The comment gets updated to describe the new behaviour. A test should feed in an entry that lacks "biller", check that the list is hidden and the dialog appears, and confirm that well-formed responses still populate the list. The 403 path stays as it is.